The pattern-lock screens and several dialog and base-activity helpers are full of needless noise. Results of findViewById get redundant casts, and the pattern manager field is copied into a local before every single call, sometimes several times in one method. Inner listeners also call finish and setResult through an explicit outer-class qualifier. The code reads as if produced by a tool rather than written by hand, which makes the simple lock-check and lock-set flows harder to follow and review. I want these classes tidied so they read naturally, with behaviour left exactly as it is today.

Right now PatternCheckingActivity reads the patternManager field into a local called manager, calls one method on it, then reads the field into the same local again before the next call. This happens in handleCompletion, checkPatternInput and updateMessage. The onComplete callback copies indicatorView into a local just to call updateState on it. The toolbar's click listener and handleCompletion call PatternCheckingActivity.this.finish() and PatternCheckingActivity.this.setResult(...). initViews casts every findViewById result to PatternIndicatorView, PatternLockerView or TextView. None of this changes what happens. It is only clutter.

The casts can go because findViewById returns a generic type inferred from the assignment target. That is probably true of whatever compileSdk and support library the project uses, but I should confirm it compiles. Dropping the outer-class qualifier is safe inside an anonymous View.OnClickListener. That listener has no finish() or setResult() of its own, so the plain call still resolves to the enclosing activity. Reading the field directly instead of through a local does not change the sequence of calls, since everything runs on the UI thread and the locals were refreshed from the field each time anyway.

One thing I have to keep intact is the order of operations. In checkPatternInput, checkPattern must run before isPatternOk, because the check updates the state that isPatternOk reports. In handleCompletion, a correct pattern sets RESULT_OK and finishes only if shouldFinish says so. A wrong pattern with shouldFinish true still calls ActivityStack.finishAll(), then finish(), then System.exit(0), in that order. updateMessage keeps both of its separate null checks on messageView. Merging them would be harmless, but I'm keeping the edit narrow rather than reshaping the logic.

The same patterns show up elsewhere, and I'll treat them the same way. PatternSettingActivity mirrors this class almost line for line, with recordPattern calling setPattern before isPatternOk. AlertDialog, InputDialog and ListDialog cast every view lookup. BaseActivity casts the progress_msg TextView in its loading-dialog helpers. For those, a cast-free findViewById result is assigned straight to a typed field or local, which works the same way. Other files probably carry the same casts and are worth a sweep.

No new tests are needed for pure cleanup, but existing behaviour is what I'd want pinned down. A correct pattern should yield RESULT_OK, and the activity should finish when shouldFinish is true. A wrong pattern with attempts left should leave the screen open with the red message colour. A wrong pattern on the last attempt should close everything. The setting flow should set RESULT_OK only on success but still finish whenever shouldFinish is true. A plain compile, plus a quick run through both screens, covers the cast removal.